The simple trip search results crash when a trip's creator is not in the local Realm database. The lookup for the creator comes back empty, and building the row then fails. The list should still show such trips, with a blank name and the default profile icon, and should not crash.

When binding a trip row, the adapter queries Realm for the ADUser whose original_id matches the trip's getCreator_id(), using findFirst(). That returns null when the creator has not been synced locally. The next statement calls getFirst_name() and getLast_name() on it without checking, and the avatar check calls getAvatar() the same way. A missing creator therefore throws a NullPointerException and takes down the search list.

I'll guard both uses of thisUser where they happen. I won't return early, because the rest of the row still needs binding. The name falls back to an empty string. The avatar condition gets a null check in front, so the existing else branch sets the default ic_profile drawable. That also matters for recycled views, which shouldn't keep a previous user's photo. Anything later in onBind that touches thisUser still needs a look. A test should bind a trip whose creator_id has no matching ADUser and check that the name is empty and the avatar is the default icon.